The click listeners woven for the tab header and similar adapters still use generic placeholder names: localFactory, paramView, paramJoinPoint, localAspectJFixAspect, localAspectClosure. They make these small classes harder to read than they need to be. They also clash with the rest of the codebase, where onClick parameters are called v or view. I want the local and parameter names in these listeners to be readable and to fit the project's usual style. Click behaviour must stay exactly as it is, including when the tab listener is called and how throwables pass out of onClick.

In HeaderTabAdapter$1, ajc$preClinit builds a Factory in localFactory and makes the static join point for onClick from it. onClick takes a parameter called paramView. It builds a JoinPoint and hands this listener, the view and that join point to aroundOnClick, wrapped in an OnClickJoinPointClosure linked with 69648. handleClick takes (clickListener, paramView, paramJoinPoint) and calls onTabClick only when the adapter's listener is non-null. None of the names carry meaning. The sibling listeners, such as TaiDongGuideActivity$1, GoodHabitLinkListener, the baby-birth listeners and AntenatalTimeClickListener, have the same names.

I'm making it a pure rename, applied the same way in each listener: localFactory becomes factory, paramView becomes v (or view in GoodHabitLinkListener and the baby-birth listeners), paramJoinPoint becomes joinPoint, localAspectJFixAspect becomes aspect, and localAspectClosure becomes closure. In this file I'm keeping localJoinPoint and the closure's Object[] unchanged, so the edit stays small. I could go further and pull these listeners into one shared helper, since they all look alike. That would change structure and touch the closure classes, whose run methods cast the array slots in a fixed order. A rename leaves the slot order (listener, view, join point) and the 69648 flag as they are, which is exactly what those casts depend on.

Things to watch. Renamed parameters that handleClick never reads still have to go through cleanly. In AntenatalTimeClickListener the view parameter is actually used (getLocationOnScreen and getHeight), so every use must be renamed with it, and the name must not clash with the field _this.view. The signature strings passed to makeMethodSig already say "v" and must stay exactly as they are. A test should check that a tab click still reaches onTabClick with the same view and position, that a null listener is still ignored, and that a throwable from the advice comes out of onClick unwrapped.